The base activity API and its supporting packages are named inconsistently across the app. Screens import AppConfig and Presenter from packages with unclear names (c3, j2, config, app.mvp). Their lifecycle hooks are called initView and initData, and the presenter field is mPresenter. The wanted result is one coherent naming across all activities and dialogs, so the code reads clearly and stays consistent as new screens are added.

The login screen imports AppConfig from c3 and Presenter from j2. Those package names are unclear, and other screens reach the same classes through config or app.mvp. It overrides initView and initData from BaseMvpActivity and calls login and requestSmsCode through the inherited mPresenter field, cast to LoginPresenter. The base class is being renamed to expose init, loadData and a field called presenter, with AppConfig under app and Presenter under mvp. So this file has to move with it. Keeping old names as aliases in the base class would leave two vocabularies in use, so I rename everything in one pass.

The edits here are mechanical. I switch the two imports, rename the two overrides and change both presenter casts. The behaviour in the agreement-confirm callbacks stays the same. The real risk lies elsewhere. Any subclass that still overrides initView no longer overrides anything, and the @Override annotations will flag that at compile time. Direct callers also need updating, such as DivinationTimeActivity calling init from onCreate and UnregisterDialog reaching into activity.presenter. SplashActivity, which extends BaseActivity, shows that class needs the same rename. A full build is the test. I should also check that login still triggers the presenter once the user accepts the agreement.